Several classes hold observable state in MutableLiveBool, even though many of them store strings, songs, update events or UI state rather than booleans. The name misleads readers. The wanted outcome is that these holders use the standard androidx MutableLiveData, so the code is consistent and clear.

Right now AtomDashboardHostActivityViewModel creates mutableLoginState, progressVisible (starting at false) and mutableEvents as MutableLiveBool from the unnamed package. They are exposed as LiveData<Boolean>. Other classes use the same type for a MyTuneSong?, CommonState, UpdateStateEvent?, an OTP string and a selected tab string, so the "Bool" in the name is simply wrong. Renaming the custom type would still leave an extra wrapper. Switching to androidx.lifecycle.MutableLiveData removes it, as long as nothing depends on extra behaviour in MutableLiveBool. I still need to check that.

In each file I swap the import. Files inside the unnamed package need a new import. Initial values such as false and "" must stay the same, and no-argument construction should still start empty. I also need to check the declarations that have no type argument. Kotlin probably needs an explicit one, for example MutableLiveData<Boolean>. A test should confirm that progressVisible starts false and that loginState and events emit the values that are posted.